The binding classes, RegionSearchBinding among them, extend a project-local base class, BindingUtils, instead of the standard ViewDataBinding. They should all share that standard data binding base so they behave consistently with the rest of the data binding machinery. Right now each one is tied to a custom superclass whose role is unclear.

RegionSearchBinding holds a nullable RegionHost, selected region and search location, plus its views. Its constructor calls super with an int first, then the root view, then the binding component. The same arrangement appears across the other binding bases I'm converting: SimpleTextBinding, RecyclerViewBinding, PhotoViewBinding, CropBinding and CheckedBinding, which extends the oddly named u0.p_2. I want every one of them on androidx.databinding.ViewDataBinding. Keeping BindingUtils, or wrapping it, would leave a second base class that has to track the library's behaviour by hand.

ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the super call becomes (bindingComponent, rootView, 0), and the BindingUtils import is replaced by the ViewDataBinding one. Assigning views to fields stays as it is. Other bindings and any remaining users of BindingUtils probably still need a look. A test should confirm that inflating this layout gives a binding whose root is the passed rootView and whose views are in the right fields.